When the user leaves the home category screen or a paragraph list screen, the text-to-speech engine those screens hold is not shut down when the activity is destroyed. It keeps engine resources alive after the screen is gone. Each screen should release its speech engine when it is destroyed, and a test should guard this.

Both ListCategoryActivity and ListParagraphActivity expose a `tts` field holding a TextToSpeech instance. The test file already has an `openController` helper that starts the list for a category, such as MUSIC, from the home activity. What I need is for each activity's teardown to call shutdown on its own engine. The onDestroy of each activity probably needs a look, and likely a null check in case setup failed before the engine was created. I shut down in onDestroy and not in onPause or onStop, so that speech still works when the user returns to the screen without recreating it.

The test should build the home screen and open the music list. It should capture both `tts` references before teardown. Then it drives music and then home through pause, stop and destroy, and asserts that the Robolectric shadow reports `isShutdown()` for each engine. Capturing the references first matters because onDestroy might clear the field.